The compact step in DeviceConfig is hard to read. It moves the set broadcast ids to the front of the nine slots and keeps their order. Its locals are named broadcastIdEnumsTwo, i, i2 and i3, and none of these names says what the value holds. Anyone who reviews or changes this logic has to trace the loops to see which counter is the write position. The names should say what each value means. Behaviour must stay exactly the same.

Today compact() builds a scratch array of nine BROADCAST_ID_FALSE entries. It walks the nine entries of this.broadcastIds, and each entry that is not BROADCAST_ID_FALSE is copied into the next free scratch slot. A second loop then copies all nine scratch entries back. The logic is correct. The trouble is naming only: i is the write position, i2 is the read position and i3 is a plain index. A reader cannot see which index counts kept ids and which walks the slots. The scratch array's name, broadcastIdEnumsTwo, hints at a second copy of the field and not at its role.

I am renaming the scratch array to compacted and the write counter to kept. Both loop indices become slot, which works because each loop has its own scope. I am not restructuring the method. I could fill the scratch array in a loop, use System.arraycopy, or compact in place, but any of those risks a subtle change to order or to the trailing FALSE slots. The point of this work is readability with identical behaviour. The literal 9 and the existing comments stay as they are. Other classes are getting the same kind of renaming, replacing z, b and ex with names like started, initialized and scanError. This method follows that pattern.

The behaviour to check: when several slots are set with gaps between them, they end up at the front in their original order. Every remaining slot is BROADCAST_ID_FALSE. An array that is all FALSE or all set comes out unchanged.